The Redeem Reward screen has to paint its view background with the app's shared background colour, now that the palette holds Compose colours. Today the screen converts that colour with `toInt()`, which is not a proper ARGB conversion. The screen should show the same background colour (white) as the rest of the app.

In `RedeemRewardFragment`, the view gets its background from `setBackgroundColor(ColorPalette.background.toInt())`. The nearby comment already says the conversion exists because `setBackgroundColor` wants an ARGB int. `ColorPalette` now holds Compose `Color` values, such as `background = Color(0xFFFFFFFF)`. A Compose `Color` packs its value and colour space into a `ULong`, so a plain `toInt()` does not give a usable ARGB int. It probably does not compile, or it yields the wrong bits. `Color.toArgb()` converts to sRGB and packs alpha, red, green and blue into an int, which is exactly what `setBackgroundColor` expects.

I'll import `androidx.compose.ui.graphics.toArgb` and call it here. This keeps the existing comment and `FS.unmask` untouched. The same swap is needed in `ComposeUiLambda`, in `ModuleInitializer`, and in the selection-count view, which drops `ColorResolver.toArgb(...)` in favour of `.toArgb()` on the colour. Other callers of `toInt()` or `ColorResolver` probably still need a look. A test should check that the view's background resolves to opaque white, 0xFFFFFFFF.